The internal-transaction DAO reaches the database through helpers with unclear names such as `f1.s_2.d`, `i1.b_2.a` and `i1.a_2.a`. From a read of the code, nobody can tell that these build a bound query, run it against the database, or look up column indexes. The sibling DAOs for EVM and token transactions have the same problem. I want this code to call the standard Room API under its real names, so the query, cursor and column handling can be read and checked against the Room documentation. Query results and filtering must stay exactly as they are now.

Both `getTransactions` and `observeTransactions` prepare the same statement through `f1.s_2.d(2, sql)`: SELECT * FROM evm_internal_transactions WHERE (? IS NULL OR chain_id = ?). Both placeholders get the same chain id. In `observeTransactions`, a null chain id puts NULL in both, so the "? IS NULL" branch is true and rows from every chain come back. Inside the callable, `i1.b_2.a(database, acquire)` produces a Cursor. Fourteen calls to `i1.a_2.a(query, name)` then resolve the indexes from id_credential through chain_id before the read loop. From their use, these are Room's query acquire, cursor query and getColumnIndexOrThrow. The names themselves reveal none of that, which is the whole problem here.

My plan is to write the Room calls out by their real names: `androidx.room.RoomSQLiteQuery.acquire`, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The alternative the code suggests is to leave the short helpers in place and explain each one in a comment, or to wrap them in local aliases. Either choice keeps a layer of indirection that readers must learn, and leaves it able to drift from what it wraps. Calling the library directly makes the meaning self-evident. I will write the names fully qualified rather than adding imports. That keeps each call site unambiguous and probably avoids clashes with the existing short identifiers. It also makes each replacement easy to check on its own.

The main trap is argument order. The current `d` takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The count has to stay 2 to match the two placeholders. `DBUtil.query` needs two extra arguments, and I pass `false` and `null`: no cursor copy and no cancellation signal at that layer. The current helper's behaviour has only two inputs, so I take these as what it applied. That is an inference and needs confirming against its body. The column names and their order are unchanged, and the index lookups still happen once before the loop, so mapping rows to `TransactionRecord` does not change. The `l == null` branch in `observeTransactions`, which binds NULL to both slots, stays as it is. The matching binding logic in `getTransactions` is outside this work.

Other code has to move together with this file. `QueryInternalTransactionsCallable` holds the statement as a field and takes it in its constructor typed as `f1.s_2`. Both the field and the constructor parameter must become `RoomSQLiteQuery`, and its own cursor and column lookups get the same treatment. `EvmTransactionDaoImpl` and `TokenTransactionDaoImpl` use the database and shared-statement helpers in the same way. Their `b`, `c`, `n` and `k` calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their `a` and `c` calls on the shared statement map to acquire and release, and `f1.q_2.a` maps to `RoomDatabaseKt.withTransaction`. The comments in those files still refer to the old single-letter calls, so I should reread them and probably update them. Any remaining uses of the short helpers elsewhere still need a search.

The database field is typed as `AppDatabase_Impl`. Passing it to `DBUtil.query` assumes it extends `RoomDatabase`. That is probably true, given how it is used, but I have to check it so the change compiles.

A test should fix the filtering behaviour across the switch. Insert rows for two chain ids. Check that `getTransactions(56)` and the first emission of `observeTransactions(56)` return only chain 56 rows, and that `observeTransactions(null)` returns rows from both chains. Every one of the fourteen columns should round-trip into `TransactionRecord`, so a wrong index would surface as a mismatch. A separate check that the deleteByChain and deleteByChainId methods still clear only the target chain would cover the transaction wiring in the sibling DAOs.